The PortalRequest listener callbacks in the presenters receive an event typed as AlarmFiredEvent, even though they handle ordinary portal HTTP replies and failures, not alarms. The callbacks should take an event type named for what it describes, a network request, so the listener API reads correctly.

Right now HeatmapPresenter's anonymous PortalRequest.Listener implements onReply and onFailure with an AlarmFiredEvent parameter. It uses the event only in onFailure, where it reads event.getErrorType() and passes it to callback.onError. The type name is misleading. These are replies from getHeatmap.jsp on the mobile server, and the other presenters, such as NewsListPresenter, MarketsPresenter, SummaryPresenter, SmartSignalsPresenter and LicenseService, carry the same wrong type. MarketsPresenter, SummaryPresenter and LicenseService also call getMessage on the event.

The listener interface in PortalRequest is moving to RequestEvent, in the same network.event package. So every implementer has to switch its import and both method signatures together, or it stops compiling as an override. I am not adding an adapter or keeping AlarmFiredEvent as an alias. That would leave the confusing name in place. RequestEvent probably needs to keep getErrorType and getMessage, because the failure paths here and in the other presenters depend on them. Whether it subclasses or replaces AlarmFiredEvent still needs a look. A test should check that a failed heatmap request still passes the same error type to callback.onError, and that a successful reply still yields a coloured root entry.